When a received vote comes back with status 715 (expired), the code calls the dialog library through opaque single-letter names that say nothing about what each call does. The call should read in the library's real, descriptive API, the way the other dialog users in the app are being moved over, so the expired-vote path is readable and consistent.

In the 715 branch of ReceivedVoteSendCallback I make statusButton unclickable. I then build a dialog through com.avast.android.dialogs.b.b_2.a(...), call .c(R.string.care_vote_expired), and call .c() again. Finally I reload the vote through readHelper.loadReceivedVote. The same name c is used once for the message and once to display, which is unclear. In the other callers being converted, the same b_2/c/d/e chain maps onto SimpleDialogFragment.createBuilder with setMessage, setPositiveButtonText, setNegativeButtonText and show. So the right fix here is createBuilder(...).setMessage(R.string.care_vote_expired).show().

Only the dialog names change. The argument list, the string resource, the branch condition, the click-state handling and the reload stay as they are. This dialog has no buttons or request code, so no listener interface is needed on the activity. I keep the fully qualified name inline, as the existing code does, instead of adding an import. A test should check that status 715 shows one message dialog with the expired text and leaves the button unclickable. It should also check that any other status leaves the button clickable.